The wishlists screen's preview sample still uses the grid's old parameter names, and the shared-wishlists header and the sample grid content cannot be reached directly. They are only held as internal lambdas. The sample should match the renamed grid API, and both pieces should be callable as ordinary composables.

The preview lambda in `ComposableSingletons$WishlistsRootKt` still calls `WishlistsGrid` with `wishlists`, `sharedWishlists`, and `UserWishlistDetail(itemsCount = ...)`. Those names have probably been renamed elsewhere to `ownedWishlistDetails`, `sharedWishlistDetails` and `itemCount`, so the sample has to follow. The sample itself stays the same: one owned wishlist with five items, an empty shared list, and `EmptyDestinationsNavigator`, so taps go nowhere.

The full-width header above the shared wishlists and the sample grid content exist only as the numbered lambdas `lambda$1629528519` and `lambda$-40822190`. Rather than duplicate their bodies, I plan to add two thin composables that delegate to them. `LazyGridItemScope.SharedWishlistsHeader()` passes `this` as the scope. `PreviewWishlistsContent()` stays internal because it is preview-only. This matches how another file is wrapping grid cells as `LazyGridItemScope` extensions. Any call sites of the old argument names elsewhere still need a look. A test should check that the preview content renders one owned wishlist and no shared ones.